In the locker menu, the recovery address option shows two fields where the owner types the address twice. Pressing confirm resets both fields to an input type that carries only the email variation and no text class, so they stop acting as ordinary text fields. After a mismatch, the owner then retypes into fields the keyboard may not handle as text. The fields should stay email text input through a refused attempt. A mismatch should keep the menu open, and two matching addresses should save the address and close the menu.

When the owner presses confirm, `confirmEmail` in `ChildLockerMenuActivity` calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on both `email_set_1st` and `email_set_2nd`. Only after that does it read the text and check it with `StringUtils.isEmail`. A variation value means nothing without a class, and here the class bits are left at zero. Masked with `TYPE_MASK_CLASS`, the type is no longer `TYPE_CLASS_TEXT`. So the first press of confirm quietly strips the text class, and the owner fixes a mismatch in fields the input method no longer treats as text.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation in both calls. I could drop the calls and rely on whatever the layout declares for these fields. But I have not checked what the layout sets, and the code clearly means to force an email keyboard. Keeping the call and giving it a proper class is the smallest change that matches that intent. Because `confirmEmail` runs on every press, a refused attempt now leaves both fields as email text, which is the case that matters.

A few other things go with this. The mail-sent dialog in `EmailSendDialog` needs `set_security_email_Confirm` wired to its click listener so its OK button closes it. The recovery mail test checks that the dialog is no longer showing after that click.

For the test, I extend the password test past the pattern step. It opens the menu from the locker's `img_right_titile` button, taps `layout_change_email`, and enters two different addresses. It then asserts that the menu is not finishing and that both fields still have `TYPE_CLASS_TEXT` in their class bits. Next it makes the second address match and confirms again. It asserts that the menu finishes and that `LockerPreferences` holds the address under `pref_key_lock_emailaddr`. Checking the input class only after the refused press is deliberate, because that press is what used to strip it.